Kotlin callers still reach the current user and the app instance through Java-style getter calls, getGlobalCurrentUser() and App.getInstance(). The global current user and app instance should be read as plain Kotlin properties across the codebase, so call sites read idiomatically and consistently.

In BranchHelper, the app field is set from App.getInstance(). saveLinkReferralIfAny gets the uid from getGlobalCurrentUser()?.uid. Both are getter functions that Kotlin would normally expose as properties. The goal is for the global helper to expose the current user as a nullable property, globalCurrentUser, and for App to expose instance. Every caller then has to switch over together, or the build breaks. Other call sites are in presenters, interactors, analytics and views. Some of them read user fields such as isAnonymous, which becomes a property there too. Nullability stays as it is: globalCurrentUser?.uid is still null when no one is signed in, so the referral skip rule in saveLinkReferralIfAny behaves the same.

I am not adding deprecated shims. Keeping both forms would leave two ways to reach the same state. The remaining Java callers of App still need a look, since they will reach the property through a generated getter unless it is marked @JvmStatic. A test should check that the uid read in saveLinkReferralIfAny still matches the signed-in user, and is null when no user is set.